SOAP 1.2 multipart requests get a broken Content-Type. The envelope's content type, including its action parameter, is placed whole inside the quoted type parameter. A receiver then cannot read the envelope type or the SOAP action from the multipart header. Each should appear as its own parameter of the multipart type.

Today setBody, when the body is an ArrayValue of parts, builds the multipart content type by putting the whole incoming contentType inside type="...". For SOAP 1.2 that contentType probably carries parameters after the media type, such as an action. Those parameters end up inside the quoted type value. So a parser sees one odd type parameter and no action parameter. The non-multipart path passes contentType straight to setXmlPayload, and I leave that path as it is.

I split contentType at the first semicolon. The part before it goes into the quoted type, and the rest, semicolon included, is appended after it. The parameters then become parameters of the multipart type itself. When there is no semicolon, as with SOAP 1.1, params is empty and the output is what it is today. A test should build a SOAP 1.2 multipart request with an action, parse the sent Content-Type with mime's getMediaType, and check that type is "application/soap+xml" and action is the expected value.